Several fragments refer to library APIs through unclear short names, such as `a_2` for the dialog type and `d` in place of the started-state coroutine launcher. These names do not match the published androidx APIs, so the code is hard to read and probably won't build against the real libraries. The code should use the real public names, with no change in behaviour.

In PassportLoyaltyLandingScreenFragment, `loadingDialog` is declared with the type `androidx.appcompat.app.a_2`. `initialize()` calls `lifecycleScope.d { ... }` and starts child coroutines inside it that collect `isLoading` and `productCarousel` and observe `errorMessage`. Those names are unclear. The usage fits appcompat's `AlertDialog` and the lifecycle scope's `launchWhenStarted`, so I'll swap in those public names. The block body stays as it is, which keeps each flow collected in its own child coroutine.

I could move to `repeatOnLifecycle` as a more modern pattern. That would change cancellation and restart behaviour, though, so I'm keeping this a pure rename. The same aliases appear in other fragments, and I'll fix them the same way. That includes `t_2.a(this)` becoming `this.lifecycleScope` with its import, and the builder and navigation calls in OrderDetailsScreenFragment. A compile check matters most here. A test could confirm that the loading dialog still shows and hides as `isLoading` changes once the fragment is started.